When the alert popup is confirmed or dismissed, it should clear the notification it posted itself. Today it clears notification 0 instead, so its own notification stays in the shade. A stray notification may also be cleared instead, since each popup posts under an incrementing number.

Right now AlimActivity posts its notification with notify(FireBaseMessagingService.count++, ...). That gives each popup a unique id, so notifications don't overwrite each other, as the comment says. But both button handlers call notificationManager.cancel(0). The popup can only remove the notification it actually posted when that notification got id 0. At best it removes the very first one ever posted, whichever popup that belonged to. The shared counter is a static int that starts at 0 and is bumped on every post, so id 0 is only correct once.

My fix is to remember the id at the point of posting. I'll add a notiId field and assign it inline in the notify call. Both cancel calls then pass notiId. I considered reading count - 1 at cancel time, but another push can arrive while the popup is open and change count. A per-instance field is the only thing that holds up. If the activity is recreated, the field is reset, but it's probably not worth covering here.

A test should open two popups back to back, dismiss the first, and check that only its notification is gone.